Tapping a GenUXActionChip whose link is blank, malformed, or has no app that can open it makes the app crash when it tries to open the link. Such a tap should do nothing visible and be logged instead of crashing, because chip links can come in bad.

Right now the chip's click handler builds an ACTION_VIEW intent from Uri.parse on the link string, sets FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity directly. The existing comment already notes that Uri.parse does no validation, so a blank or malformed string still reaches startActivity. When nothing on the device resolves the intent, ActivityNotFoundException escapes the click callback and takes down the app. I could try to validate the string up front or query the package manager before launching. But checking the scheme and shape of the string would not catch the case where no app is installed to handle it. Querying the package manager adds complexity and is probably subject to package-visibility rules on newer Android versions.

Catching ActivityNotFoundException around startActivity covers every case at the one place it fails. I'll catch only that type, so other failures still surface, and log it with Timber.w. That probably needs a Timber import, which I still have to check. I'll also update the comment to say the failure is logged rather than thrown. A test should tap a chip carrying an empty string and confirm there is no crash and a warning is logged. Tapping a valid link should still launch the view intent.